The mine and sale test suites each keep their own support class carrying the same generic UI helpers: await, view, rows, listHasText, hasText, idle. These duplicated copies drift apart. The tests should share one app-wide set of driver helpers, and each suite's support class should keep only what is specific to it.

MineCollectTest reaches into MineTestSupport for every helper. It imports await, listHasText and view statically from it, and it calls MineTestSupport.rows(list) when it needs a row view to tick the check button. These helpers have nothing to do with the mine feature. They wait on conditions, find views, and read list adapters. SaleTestSupport probably holds its own copies of the same helpers. The sensible home for them is a shared AppDriver in the root test package. I'm keeping the static-import style for await, listHasText and view so the call sites read the same. For rows I'm importing the AppDriver class and calling it qualified, matching the earlier MineTestSupport.rows form.

The mine() accessor still comes from MineTestSupport because it is suite-specific. In the other tests, login, home and nextStarted also stay in their suite's support class. The same import swap has to happen across the other mine tests and the sale tests. After that the moved helpers can probably be deleted from both support classes, though that still needs a check. No behaviour should change. The existing tests, such as the checked-item and "删除" assertions here, should pass as before.